The dashboard code that hosts a program's day strip cannot get at what it needs from the program days adapter: the day list, the currently selected day and the day-change callback are all private. The host needs to read and update them, so that the dashboard can show and track the selected program day.

Today `ProgramDaysAdapter` keeps `days`, `selectedIndex` and its `changeDayCallback` private. During setup it picks `selectedIndex` from `initialDay`, or else from the day that matches today. It then resolves a position by date, falling back to 0, and invokes the callback with that position. The dashboard code around it is being reworked and now needs direct access to these from outside. That covers reading the day list, reading or moving the selected index, and getting at the callback. Wrapping each one in a getter or setter method would only add ceremony.

So I drop `private` from all three. The class is `internal`, so they are still only visible inside the module. I also rename the callback to `onDaySelected`, a listener-style name that reads better now that callers refer to it. Selection and position logic stay as they are, and only the invoke call moves to the new name. Any caller that passes `changeDayCallback` by name has to switch, which still needs a check. A test should pin down that constructing the adapter still calls the callback exactly once with the date-resolved position. It should also check that `days` and `selectedIndex` read back the expected values for both a given `initialDay` and the default of today.